The list picker row API uses inconsistent parameter names across components: leadingIcon, details, mainTitleColor/subTitleColor, a single maxLines, and an overloaded iconMinTouchTargetSize. The sample lambdas and callers should read with one coherent vocabulary (title, subtitle, icon, indent) and per-line max-line settings. Then the samples document the current API and still compile against it.

This sample currently builds a ListPickerItemCompose with a long title, a time icon, a blue background and custom styles and colours. It passes leadingIcon, sets maxLines = 3 and iconMinTouchTargetSize = 48.dp inside styles, sets mainTitleColor, subTitleColor, iconColor and iconSelectedColor in colors, and passes iconMinTouchTargetSize = 64.dp on the row itself. The row-level 64.dp is what actually controls the text indent. Under the reworked API that value is named indent. Styles expose titleMaxLine and subtitleMaxLine separately, and colors take titleColor, subtitleColor and iconColor. There is no separate selected icon colour, which fits the new colours interface exposing a single icon tint. There is also no touch-target size inside styles anymore.

Because this row has only a title, I translate maxLines = 3 to titleMaxLine = 3 rather than also setting a subtitle limit. The styles-level 48.dp has no equivalent, so I drop it rather than invent one. The italic, letter-spaced headline style and the blue background stay as they are. The sibling lambdas and the MRU and location-picker callers need the same renames. A screenshot or UI test should confirm that the title still wraps to three lines and that the text starts at the 64.dp indent.